The similar-pictures scan is fragile. When the DCIM, extra DCIM, vendor and Pictures folders are scanned at the same time, they all write into one plain list, so entries can be lost or the scan can fail. A file that cannot be decoded as an image crashes the whole hash pass instead of being ignored. The screen also still relies on the older picture-file model and older helper call styles that the rest of the app is moving away from. The scan should reliably collect every image, skip unreadable ones, and use the shared file model and helper calls.

Today the view model launches up to four `async` loaders, for `dcimFile`, `dcimExtraFile`, `vivosFile` and the pictures folder. Each one calls `CompreUtils.loadImageFiles` with the same `picList`, and that list is an ordinary `mutableListOf()` of `PictureFile`. Because the loaders run concurrently on `Dispatchers.IO`, their appends race on an unsynchronized `ArrayList`. That can drop entries or throw partway through. I want the list wrapped with `Collections.synchronizedList`. The only reads happen in the `forEach` after `awaitAll()`, when every writer has finished, so I don't need to hold the lock while iterating. A short comment will say why the list is synchronized.

The second problem is in the hash pass. `BitmapFactory.decodeFile(f.path)` returns null for corrupt or unsupported files, and the very next use is `bitmap.width`, which crashes the scan. Falling back to a zero hash, as blank paths already do, would be wrong here: a zero hash would make every undecodable file look similar to every other one. So I return early from the `forEach` lambda. The file then never gets a `SimilarPicBean` and is simply left out of the comparison. Blank paths keep their current behaviour and still get hash 0.

The DCT step currently calls `b0_2.F0` twice to compute C·M·Cᵀ. It's unclear what that helper is, and I don't want the hash to depend on it. The operation is a plain matrix product, so I'll write a small private top-level multiply in this file. It builds an `a.size` by `b[0].size` result and sums over `a[i].indices`. That assumes `a`'s column count equals `b`'s row count and that `b` is non-empty. Both hold here, because every matrix is 32 by 32. It's not a general library routine, and it doesn't need to be.

The model change follows from the shared file type. `picList` becomes a list of `model.FileInfo`. The fields I read change name, so `lastTime` becomes `lastModified` and `sizeStr` becomes `sizeText`, while `path` and `size` keep their names. `CompreUtils.picturesPath` is probably no longer a lazy value, so I drop `.value` for both the existence check and the loader argument. That needs a look in `CompreUtils` to confirm. The empty-result path for when neither DCIM folder exists stays as it is.

The delete path moves to the current helper style, the same one the audio, video and image-detail view models are switching to. `queryMediaUri` is called through `PermissionsExt` with the activity passed explicitly, and `deleteMedia(activity, mediaUriFiles, deleteFiles, onFinished)` replaces the extension-receiver form. I keep the selection loop and the `FunctionEnum.Image` type unchanged, since these really are images. The stale imports go away, namely `PictureFile`, the old `queryMediaUri` and `b0_2`.

A test should check that the multiply gives the right product on a small non-square case and leaves a matrix unchanged when multiplied by the identity. It should check that a folder holding an undecodable file still produces beans for the valid images and none for the broken one. Loading several populated folders in parallel should give exactly the total number of files, with none missing. Finally, deleting selected items should still pass both the resolved URIs and the raw paths to `deleteMedia`.